Every view binder in the app, this one included, wraps each call to finder.findRequiredView in an explicit (View) cast, even though the call already produces a View. The casts are pure noise. They lengthen every binding line, trigger redundant-cast warnings in the IDE and lint, and make real differences between binders harder to spot in review. I'd like the redundant casts gone from the binder for the file manager detail screen and from the sibling binders. Behaviour must not change: every field still gets the same view under the same id and description, and the click wiring stays as it is.

In bind, each field currently follows one pattern. It calls finder.findRequiredView with the source, the R.id constant and a description such as "field 'tv_name'", wraps that result in (View), and assigns it to the local view. It then passes view to finder.castView with the same id and, except for btn, whose castView description is just "field 'btn'", the same description, and finally assigns a cast to the concrete widget type on target. That covers tv_name, tv_extension_name, tv_size, tv_date, tv_person, btn and tl. The same local is assigned a View and the compiler accepts it without complaint, so findRequiredView already returns View and the (View) wrapper only adds warnings and clutter.

The fix is simply to drop the (View) wrapper on each findRequiredView call. I'm deliberately keeping the castView calls and the casts to TextView, Button and TitleLayout on the target assignments. Those casts are not redundant, because the fields are typed more narrowly than View. The target cast is also what throws ClassCastException at bind time when the layout holds the wrong class. Folding those steps together would be a behavioural change, not a cleanup, and I want this change to stay mechanical. The btn binding also feeds the click listener, and the unbinder keeps that view so it can detach the listener later. Only its lookup line changes, so the listener setup and the unbinder reference stay exactly as they are.

The same pattern appears in other binders, such as ProjectStartWorkAuditActivity, ServiceRemindDetailActivity and AccessoryInStorageInfoDetailActivity, so I'm applying it there too. I'll do it consistently, including views bound only for a click. For tests, the existing binding behaviour is the thing to pin down. Binding a layout should populate every field with the same view instances as before, clicking btn should still reach onViewClicked, and a wrongly typed view should still fail with a ClassCastException at bind time.